TopSubject keeps a course card's type in a field and getter called class_id. A comment is the only thing warning readers that this value is really the type. The field should be named for what it holds, so that the code explains itself and the value is not mistaken for a class id.

Today TopSubject takes sub_id, sub_name and class_id. The third value is actually the course type, and it is read back through getClass_id(). DashBoard puts that value into the "type" intent extra and needs a comment to explain why. The cause is only naming. The data itself is right, so I rename the field, the constructor parameter and the getter to type and getType(). I will not keep getClass_id() as an alias, because that would leave the misleading name in use. Once every caller uses the clear name, the class doc and the DashBoard comment can become simpler.

Every caller of getClass_id() on TopSubject has to switch to the new name. DashBoard is one of them, and I should search the project for any others. The intent extra keys stay as they are, so SubjectSelection-style receivers need no change. In the same spirit I rename course_id in SelectedTopics to subject_id, while keeping the "course_id" extra and map key. A test should confirm that getType() returns the third constructor argument and that the "type" extra carries it.